When the installer metadata for an agent auto-upgrade batch cannot be parsed, every machine in the batch is still sent an update request carrying an empty parameter set with no update id, options or type. Instead, the batch should be skipped, with no machines processed, so that malformed requests never reach agents.

Right now getXmlParamsForStartAgentUpdate catches DocumentException and SAXException, logs at debug, and returns a fresh ROOT element built with DocumentHelper.createElement. Nothing tells the caller that parsing failed. That empty element becomes startAgentUpdateParams, and the parallelStream loop over machinesToBeProcessedForUpdate then hands it to every machine. Agents end up with an update request that has no UPDATEID, OPTIONS or TYPE, which is meaningless and probably worse than doing nothing.

I'll have the catch block return null and have the caller check for null right after the call, log at debug, and return before the parallel loop. Returning null keeps the method's signature. Throwing an exception would force me to revisit every caller's error handling. I still need to check whether getXmlParamsForStartAgentUpdate is called anywhere else, since any such caller would also need a null check. The existing catch only covers DocumentException and SAXException, and I'm leaving that as is. A test should feed in unparseable metadata and assert that no machine is processed.